Editing a stopwatch workout from My Intervals should change that workout where it stands. It should not leave an extra row or move the workout in the list. Clearing the name field should fall back to the default name instead of saving a blank one. Users expect editing to change the saved workout, not duplicate or misplace it.

The test already covers editing a regular interval workout: after saving, there is still one saved row, with the new name and times. I want the same guarantee for stopwatch workouts. Saving an edited stopwatch workout probably goes through an insert path today, so it ends up as a new row. The fix is an update keyed by id. It sets name_workout, prepare, time_cap and selected, and leaves order_list alone so the workout keeps its place. I prefer this to deleting and re-inserting, because deleteById leaves a gap in order_list and a new insert would put the entry at the end. The editor's save path for stopwatch entries still needs a look, to be sure it calls the update and swaps an empty name for "Stopwatch workout".

The test inserts a stopwatch workout named "Easy" with a 120000 ms time cap, opens it from the edit list and clears the name. It then checks that there is still one row, that the row reads "Stopwatch workout", and that it shows 02:00.